The highlights article adapter renders article titles through a rich-text helper whose API is unreadable: `f_2.g(...).b(false).e(...)`. Nobody can tell what the call does without digging in. It should use the readable rich-text loader that other screens are moving to, with the title rendering unchanged.

Right now `HighlightsArticleAdapter.convert` passes the article title through `f_2.g(title).b(false).e(itemTitleTv)`. The names reveal nothing, and the comment above the call only restates them. Other screens in this same sweep already call `RichTextLoader.from(...)` and chain `autoFix`, `done`, `onImageClick` and `into`. `YouthNewsAdapter` is being moved from `withOption(false)` to `autoFix(false)` for a title too. So the boolean that `b(false)` took probably maps to `autoFix(false)`, and `e` maps to `into`. I'll swap the import from `ea.f_2` to `richtext.RichTextLoader` and rewrite the call with the same argument. I'll also update the comment so it names the new methods.

Before I rely on that mapping, I still need to check that `autoFix(false)` really carries the same meaning as the old `b(false)`. Otherwise titles could render differently. The other holder bindings (source, time, cover visibility) stay as they are. A test should bind a title containing markup and confirm the view shows the same text as before.